The eye icon beside the "re-enter password" field on the register set-password screen needs to work again. Tapping it should switch that field between hidden and plain-text input, swap the eye icon between its open and closed images, and keep the cursor at the end of the typed text. The screen's views were renamed, and the toggle still points at the old confirm-field names, so it no longer matches the layout. This matters because users can't check what they typed before submitting.

PasswordVisibilityListener reads the fragment's binding and works on two views: confirmEyeIcon, whose background it swaps between icon_open_eyes and icon_close_eyes, and confirmPasswordInput, whose transformation it swaps between PasswordTransformationMethod and HideReturnsTransformationMethod before moving the selection to the end. It keeps the on/off state in the fragment's isSmsRequired flag. When that flag is cleared, it shows the open-eyes icon and masks the text. Otherwise it sets the flag, shows the closed-eyes icon and reveals the text. The fragment now names these views mPromoIcon and mPromoEditSecond, and initView attaches this listener to mPromoIcon. The listener still uses the old names, so it points at the wrong fields.

The smallest fix is to rename the references. confirmEyeIcon becomes mPromoIcon and confirmPasswordInput becomes mPromoEditSecond, in both branches and in the setSelection length lookups. I am not going to rework the toggle or change which flag holds the state, because the fragment's fields were just made @JvmField so this listener can reach them directly. SwitchClickListener needs the same rename for the first password field, to mPromoIconSecond and mPromoEdit. The reset-password toggle gets a similar rename, and its setSelection call should probably be checked to make sure it uses the same field as the rest of that handler.

On edge cases: every access goes through checkNotNull on binding. The fragment clears binding in onDestroyView, so a tap after that throws, just as it does today. A test should tap mPromoIcon twice. It should check that mPromoEditSecond alternates between masked and plain text, that the icon background alternates the same way, that isSmsRequired flips each time, and that the selection stays at the text length. It should also check that mPromoEdit is never changed by this icon.